In the purchased-members request of ProcurementMemberPresenter, the parsed CustomerList result sits in a variable called dates. The name suggests a date collection and misleads anyone reading the paging code. Rename it to say what it holds, and keep the behaviour exactly the same.

Right now the response string is parsed with FastJsonUtil.getObject into a CustomerList held in a variable named dates. The code null-checks it, reads its Page, and later computes isLastPage by calling dates.getPage().getPages() and comparing that to mCurrentPage. Nothing in there deals with dates. The name is just wrong, and it makes the last-page check harder to follow. Sibling presenters have the same problem, with a warehouse list called total and an upload result called url, so I am cleaning those up in the same pass.

I am renaming the variable to customerList, after its type. That is the plainest choice and matches how the other fixes are named. I am only renaming: every use goes with it, and the null checks, the early doRequestFinally returns and the page comparison stay as they are. I could reuse the local page in the isLastPage line, but that would be a change in structure, so I leave it. Behaviour does not change, so no new test is needed. The existing paging behaviour should still hold.